The showcase block analytics methods use inconsistent named parameters for the "shown for one second" flag. It is called oneSecond, is1Sec or alreadyHave, and offer ids are passed under varied names. The callers should use one consistent naming so the analytics API reads uniformly and stops misleading readers.

In IndividualOfferBlock, onBlockShow and onBlockShow1Sec both call analytics.onShowcaseOffersShow with the loaded offer count. The only difference is a boolean named oneSecond. The scroll handler passes the offer id to onShowcaseClientOfferShow as id. Sibling blocks name the same idea differently: ManagerBlock uses is1Sec, and LastSeenBlock uses alreadyHave. In LastSeenBlock that name suggests a meaning the one-second flag doesn't have. The analytics interface is probably being renamed to a single oneSec parameter, and the offer id is becoming clientOfferId. These calls use named arguments, so every caller has to follow the new names or it won't compile.

I'm only renaming arguments here. The behaviour stays the same: nothing is sent while data is null, and the count is still offers.size. ManagerBlock and LastSeenBlock need the matching rename, and the stale comments there that mention is1Sec and alreadyHave should probably be updated too. The navigation args in ClientShowcaseFragment get the same kind of rename. Tests should check that each block still sends the flag false on the first show and true after one second, with the same count and id.